When the automator reconnects, the previous WebSocket is dropped without being closed, so it can linger and keep delivering events. Separately, flushing cached service messages for one app also throws away messages queued for other apps, so those never arrive. Reconnecting should cleanly end the old connection, and flushing should deliver one app's messages without losing anyone else's.

In connectSocket the current code sets socket to null before it opens the new connection. The old WebSocket is never closed. The peer is left with an open connection, and the old socket's listener may still fire callbacks later, possibly including onSocketClosed, which clears connecting. I plan to keep a local reference to the old socket, call close(1000, null) on it (a normal closure), and only then null the field. Whether the old socket's close callback can still reset connecting or otherwise disturb the new connection needs a look at the listener.

For the flush, the loop skips entries whose key doesn't match appId, and then cachedServiceMessages.clear() wipes everything, including the skipped entries. Those entries are lost for good. Rather than clearing, I'll walk the list with an explicit Iterator and remove each matching entry before calling onServiceMessage, so entries for other apps stay queued. Removing through the iterator avoids a ConcurrentModificationException on a plain ArrayList. I should check which list type backs the cache, since a copy-on-write list would not support iterator removal.

A test should queue messages for two appIds, flush one, and check that the other's messages are still there and get delivered on a later flush for that app. A second test should check that reconnecting closes the prior socket.